Audio moved off the recorder is uploaded under a storage key that holds only the length of the recording's file name, not the name itself. Uploaded recordings therefore cannot be traced back to the device file they came from. The key should carry the actual file name.

When a device file starts uploading, the storage key is built from several parts: the "app_audio/" prefix, today's date in yyyy-MM-dd, the user's staff id, a random number from 10000 to 99999, the marker "_1_", and then deviceFile.getFileName().length() before ".mp3". The trailing .length() looks like a slip. It turns a name such as a timestamp string into a small number, which is the same for every file whose name has the same length. That carries no useful information about the source file.

The fix is to append getFileName() itself and leave the other parts of the key as they are. Names that already end in an extension, or that contain characters unusual in a storage path, probably need a look. A test should start a move for a device file with a known name and check that the resulting key contains that exact name, placed between "_1_" and ".mp3".